The JSON adapters build their missing-required-field errors through `dlg.a(...)`, a helper whose name says nothing about its purpose. A maintainer reading the parsing code can't tell what these calls do. Each error report should name its helper plainly, and the resulting error text must stay exactly the same.

In this adapter, `fromJson` consumes the whole object and calls `reader.endObject()`. It then checks whether `data` is still null. If it is, it sets `errorBuilder` to `dlg.a(null, "data", "data")`, appends " (at path ", the reader path and a closing parenthesis, and then reports the error. The problem is only readability. `dlg.a` takes the previous builder, the property name and the JSON name, and returns a builder. None of that shows at the call site. The fix is to call the same routine under a descriptive name from the Kotshi utilities, `appendNullableError`, as an extension on `StringBuilder?`. That keeps the chaining shape that adapters with several required fields rely on.

The other adapters use `dlg` in the same way, so every import and call site moves together. I keep the arguments identical. A single-field adapter like this one passes `null` as the receiver. Later checks in multi-field adapters pass the running builder. A test should confirm that a payload missing `data` still fails and still names both "data" and the reader path.